The contact screen code carries a redundant ImageView cast, and its now-unused ImageView import, that the IDE flags when the contact image is passed to GlideUtils.loadImage. The warning should go away, without any change in how the contact image loads, so the code reads cleanly.

In ContactActivity, the bind method fills the work time, service phone and service code TextViews. It then loads the contact image by passing findViewById(R.id.iv_contact_image), cast to ImageView, into GlideUtils.loadImage. findViewById is probably generic here, so when the result goes straight into a parameter that expects an ImageView, the compiler infers the type and the cast adds nothing. I drop that cast and the ImageView import, which nothing else here uses.

The TextView casts stay. Each result is used for a chained setText call, and there is no target type to infer from, so removing those casts would not compile. Behaviour does not change, so there is nothing new to test. A build that compiles, plus a check that the contact image still shows, is enough. This fits the wider tidy-up in the popup classes, where names like tvContext and ivTrue become tvContent and ivYes.